The welcome screen schedules a delayed jump to the main screen, and that jump still fires even after the welcome screen has been destroyed, for example by rotation or being killed. That can open the main screen unexpectedly or twice. A destroyed welcome screen should no longer trigger navigation.

Right now onCreate in WelcomeActivity does new Handler().postDelayed with a 3000 ms Runnable. That Runnable starts MainActivity marked FROM=WELCOME and then finishes the activity. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the pending message. If the activity is destroyed before the delay runs out, the Runnable still runs against a dead activity. After a configuration change, a new instance posts its own Runnable too, so MainActivity can be launched twice. The queued Runnable also holds the old activity in memory until it fires.

The fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null clears every pending message at once, so I don't also need to keep the Runnable in a field. onBackPressed stays empty. A test should destroy or recreate the activity before 3000 ms and check that MainActivity never starts, or starts only once.